When a query transaction has more than one of its three result callbacks set (the cursor result, the list result and the single result), they all share a single query result. Reading the list or the single item closes that shared result, so the other callbacks can get a closed cursor or fail. This matters most when the callback is posted to the main thread. Each callback should get a complete, usable result, whichever combination is set.

Right now `execute` calls `a.queryResults()` once, up front, and hands that one `CursorResult` to all three callbacks. `b` gets the cursor result itself, and when `e` is false its callback is posted to the main-thread handler, so it runs after `execute` returns. Meanwhile `c` reads the list with `toListClose()` and `d` reads the item with `toModelClose()`. Going by the names, both probably close the underlying cursor. So `d` reads from a cursor that `c` already closed, and `b`'s posted callback can get a closed result. The shared result only works when exactly one callback is set. The class comment says the query runs once, and that is what the code does.

I could keep one query and build the list and the single item from it. But `b` owns a live cursor that must stay open past this method, so it cannot share. I'll give each callback its own run: `queryResults()` inside the `b` branch, `a.queryList()` for `c`, and `a.querySingle()` for `d`. The cost is up to three queries. Their results could also differ if the data changes between runs. I'll update the class comment and the inline comment to match. A test should set all three callbacks and check that each gets correct data and that `b`'s cursor is still readable after `c` and `d` run. It should cover both values of `e`, and check that setting only one callback runs only one query.